A reference day book that has been saved can be wrongly rejected, or wrongly accepted, because the minimum-version check compares version strings alphabetically. For example, "daybook-1.10.0" sorts below "daybook-1.7.0". The check should compare versions by their numbers, so that newer books are accepted and older ones are not.

The acceptance check in TodayReferenceDayBookStore requires plain text, a copy and a mood to be present. It then tests `book.version >= "daybook-1.7.0"`. That is a String comparison, so it runs character by character. "daybook-1.10.0" loses to "daybook-1.7.0" because '1' sorts before '7', and the check turns down a newer book. Comparing the minor part on its own would not be enough, because the major and patch parts have the same flaw.

I plan to strip the "daybook-" prefix, split the rest on dots, and parse each piece as an Int. The parts are then compared in order, with missing trailing parts counted as zero, so "daybook-1.7" equals "daybook-1.7.0". If either string lacks the prefix or has a piece that is not a number, I fall back to the old string comparison so that odd versions behave as they do now. Tests should cover 1.10.0 being accepted, 1.6.9 being rejected, 1.7 counting as equal to 1.7.0, and a version without the prefix.